String resources are looked up through ResourceUtils2.getString2 throughout the app: notification channel names, dialog text, fragment titles, toasts, "unknown" artist and album placeholders, error messages. The "2" suffix tells a reader nothing about how it differs from any other string lookup, and it makes call sites look as if they pick a special variant when they just want a localized string by resource id. Callers should use a plainly named string accessor on ResourceUtils2 so the code reads naturally. Every call site needs to move over with no change in the text users see.

In the notification channel helper, each branch of the channel-id chain calls registerChannel with a display name from ResourceUtils2.getString2. That covers the play, party mode, download, desktop lyric, ringtone crop and plugin update channels, plus a fallback branch that uses settings_other for unrecognised ids. Only the name varies. Importance is always NotificationManager.IMPORTANCE_DEFAULT, sound and vibration stay off, and the builder is passed through unchanged. The same getString2 call shows up in dialogs, fragments, view models, toasts, the error code helper, and even a static initializer in PpsReportBody. So this is a rename across the whole codebase, not a fix local to this file.

I'll point every caller at ResourceUtils2.getString, keeping the argument, which is the resource id, exactly as it is. I won't add a wrapper or alias that leaves getString2 in place. That would keep two names for one operation, which is the confusion I want gone. Because no getString2 stays behind, every caller has to switch at once or the build breaks. Other files need the same swap, including some I haven't opened yet, so I'll search the project for remaining getString2 references. I also need to check what getString on ResourceUtils2 actually is: whether it already exists, how it resolves ids, and what it returns for a missing resource. If its behaviour differs from getString2, callers such as ResourceStrings, which returns "" for a zero id before it looks anything up, or code that compares titles with StringUtils2.equalsNonEmpty, could behave differently.

Nothing in the channel logic changes. The branch conditions, the fallback, and the importance and sound flags all stay as they are. A test should check that each known channel id gets a channel named by its string resource, and that an unknown id still gets a channel named settings_other. Beyond that, the project compiling with no getString2 callers left is the main check.